The local-store holder class, and the code and tests that use it, refer to their collaborators through short, unclear names such as o0_2, n0_2, u0_2, i0_2, f1, x0_2, d4.q, e5.i_2, c5.t0_2 and the l7 messaging types. That makes the query, overlay, SQLite and message-channel paths very hard to read, review or test. The dispatch package no longer keeps the old names as aliases, so callers must use the descriptive type names. I want the holder and its tests to read in those terms (CoreQuery, QueryWrapper, QueryContext, SqliteStore, MessageSink, MessageCodec and so on), with behaviour unchanged.

TaggedHolder is a multi-purpose class picked by `kind`. One constructor wraps a coroutine scope, one wraps the SQLite remote document cache (kind 5), and one wraps a message channel (kind 27). It also carries the local-documents query logic in queryDocuments, getOverlaysForQuery, getOverlaysForPipeline and the cache read `m`. Each of these currently types its parameters with short names like o0_2, n0_2, u0_2, k0_2, i0_2, x0_2, f1, c5.t0_2, e5.i_2, d4.q, l7.f_2, l7.m_2, l7.c_2 and o1.h_2. The dispatch package now exposes these as QueryOrPipeline, QueryWrapper, QueryContext, SourceType, TaggedComparator, QueryMatcher and CoreQuery. The `typealias k0_2 = CoreQuery` goes away, so the old imports here would stop compiling. That forces the matter, but readability is the real goal.

I am going with plain substitution at every use site, not local aliases kept in this file. Aliases would preserve the confusion the rename is meant to end. The tests and the example also need to move to the new names. Keeping two vocabularies in one codebase helps nobody. Each overlay application that builds `d4.q(Date())` becomes `core.TimePoint(Date())`. Every cast of `first` to `c5.t0_2` becomes `c5.SqliteStore`. The batch cast in the largest-batch grouping becomes `e5.MutationBatch`. The `is n0_2` checks become `is QueryWrapper`, and the collection-group rewrite constructs `CoreQuery(parent, null, ...)` directly.

A few spots are more than a rename. In the coroutine-scope constructor, the job lookup currently does `raw.a().get(k9.a0_2.b) as e1?`. I can use `raw.a().get(Job)`, since Job's companion is the context key, which drops the unchecked cast. That constructor's `list` parameter becomes a `(Throwable?) -> Unit`. That is probably what `b0.u0_2(list, this)` forwards to invokeOnCompletion, though I should check that b0.u0_2 accepts that type.

In addCallbackWithPriority, the parameter is declared `r0.i_2`, yet the body adds it to a `LinkedHashSet<r0.d_2>`. Declaring it `r0.d_2` makes the signature match what the set actually stores. onBackStarted takes the platform `android.window.BackEvent`. On the messaging side, send and registerHandler cast to MessageSink and MessageCodec. The reply type becomes Reply, and the handler pool becomes Executor. I need to confirm that Executor is imported in this file.

Callers change alongside this. TransactionRunner's batch list and `k` return type become e5.MutationBatch. The shared test helpers build QueryWrapper(CoreQuery(...)), QueryContext(), core.TimePoint and c5.SqliteStore. The example switches from PayloadCodec to MessageCodec. I still need to search the rest of the project for remaining uses of the old names.

Behaviour must not move, so tests should pin what already works. They should check that queryDocuments returns overlay-patched documents filtered by the core query. They should check that a collection-group query is expanded per parent without re-expansion. They should check that `m` returns cached rows plus the passed overlay keys, and that QueryContext.b counts rows read (3 in the existing case). They should also check that getOverlaysForQuery and getOverlaysForPipeline still merge overlays via QueryMatcher with tags 4 and 5. For the channel, a handler registered through the kind-27 constructor should still receive messages and reply. Compiling the test suite against the new names is itself a useful check that no stale reference remains.